In ClassSimpleWrapperAdapter's onBindItemViewHolder, the local holding the current row is called object_reportList. That snake-case name echoes its type and clutters every setter call. It should get a short, conventional camelCase name with no change to what gets displayed.

Right now onBindItemViewHolder pulls the Object_ReportList at position from mItemList into a local named object_reportList. When the holder is an ItemViewHolder, it fills kemu, banji and kaoshi from getCourse, getClassName and getExamType. It also fills chengji with getScore, or the placeholder "无" when TextUtils.isEmpty says the score is null or empty. The name mostly repeats its type in a Java-unfriendly style, and it makes the long ternary for chengji hard to read. Calling it report says what the value is, so I'll rename it to that.

This is a rename local to one method, so nothing outside it has to change. Behavior stays the same: the same getters feed the same views. The instanceof guard, the "无" fallback and the unguarded mItemList.get(position) all stay as they are. Any existing binding test should pass unchanged, including one that checks an empty score shows "无".